The menu presenter no longer fits the reworked presenter base class and the updated menu, push-listener and interactor contracts. The trips and notifications presenters and the menu fragment are moving to the new API, but the menu presenter still uses the old reference wrapper, lifecycle hook, listener callback and method names. That breaks the build and blocks the rest of the migration. The menu presenter should satisfy the new contracts and keep its behaviour: instant render from a cached login, a loading state plus background profile fetch otherwise, and a full menu redraw on every push.

Today `MenuPresenterImpl` passes a `StrongReferencedObject(menuView)` to the `Presenter` constructor. Its lifecycle entry is `init(view: V, token)` with `V : ContextHolder`. When no login is cached, it hands the launched profile job to `setUpdateUserInfoJob` and returns `requireJob()`. It reacts to pushes through `onNotificationSaved(message: PushMessage?)`. It reads `menuInteractor.state`, `authInteractor.authSettings` and `authInteractor.isCityRequired` as properties. The sibling presenters are being moved to `createJob(view: T?, capture: Any?)` with `T : ContextHolder?`, to a settable `job`, to `onPushReceived(message: PushMessage)`, and to function-style accessors such as `getUser()`. So this class has to follow or it stops compiling.

I mostly rename and retype. The view reference comes from the shared `asReference` helper instead of the dedicated wrapper. `init` becomes `createJob` with the nullable view bound. The `(view as? MenuView)` cast already copes with a null view, so the body stays as it is. The background launch is assigned to `job`, and `job` is returned. `sendEventOpenMenuItem` becomes `sendEvent`, and `getUser()` now returns `MenuState?`. `onNotificationSaved` becomes `onPushReceived`, whose parameter is non-null. The body never read the message, so nothing depends on that change.

For the interactor reads, the property syntax no longer resolves: `isCityRequired`, `state` and `authSettings` are probably plain functions now. I could rewrite every call site to `getState()` and `getAuthSettings()`. I prefer to add private extension properties, `TripTracker.state` and `AuthInteractor.authSettings`, plus a private `presenterScope()` that returns the base `scope`. That keeps the existing call sites unchanged and mirrors what the trips presenter does with its own `viewScope` and `isAuthorized` helpers. `isAuthorized()` only changes to call `isCityRequired()`.

There is one edge case to check. In the cached-login branch no job is launched, so `createJob` returns whatever `job` already holds. I still need to confirm that the base class gives `job` a usable value at that point and does not leave it unset, since `requireJob()` used to mediate this. Callers also need updating: the menu fragment already calls `menuPresenter.getPhones()`, but whatever invoked `sendEventOpenMenuItem` must switch to `sendEvent`. The `MenuPresenter` interface probably needs the same renames. `sendEvent` still launches on `Dispatchers.IO`, so it returns before `setTripId` runs, and callers must not assume otherwise.

A test should pin down four things. First, with a cached `AppConfig` under "LOGIN", `createJob` renders the profile without calling `showLoading`. Second, with nothing cached, it calls `showLoading`, returns the launched job, and that job calls `showProfile` with the auth settings and tracker state. Third, `onPushReceived` redraws the menu through `showMenuData` only when auth settings are present. Fourth, `isAuthorized()` mirrors `isCityRequired()`.